When the fighting role is already at full stars, the star-up dialog moves on to the next owned role. Confirming there still raises the star of the sprite that is fighting, not the role the dialog has selected. The chosen role's star data should go up and the fighting role should stay as it is, so a player's upgrade lands where they picked it.

In UpPartDlg.upPart, User.m_szRoleStar[m_nCurrIndex] is incremented for the selected index. The line after it always calls StarUp on GameNormal.m_pThis.m_pMySprite.m_pData. If the selected role is not the fighting one, the saved star array and the role's live data drift apart. The fighting sprite also gains a star it should not have, which is a real problem when that role is already full. The fix is to call StarUp on GameNormal.m_pThis.m_szRoleData[m_nCurrIndex], the same index the star array uses. When the fighting role is the one selected, its m_pData is probably that same object, but that still needs a look.

The test starts a fresh GameHost with m_szRoleStar set to { 8, -1, 0, -1 } and wins a fight. It checks that the dialog opens at index 2. It confirms with DPAD_LEFT then ENTER, presumably because that picks the confirm button. Afterwards the array should read { 8, -1, 1, -1 }, m_szRoleData[2].m_nStar should be 1, and me().m_pData.m_nStar should stay 8.